The plugin download listener in SVPluginDownHelp is written against meaningless member names: the callbacks are `a` and `b`, the result type is `d_2`, and its fields are `b` and `f`. Anyone reading the error-code handling has to guess what each name means. The listener should use the descriptive names for the result callback, the success callback, the result type, and the error code and network data fields. Its behaviour must stay exactly the same.

Today the anonymous `PluginApkRequestLinstener` built in `createRequestListener` overrides `a(d_2)` for the failure path and `b(long)` for the size path. In the failure path it reads the error code from `pluginApkResult.b`, using 0 when the result is null. If that code is 0 and `f` is present, it parses `f.getCode()` and keeps 0 on `NumberFormatException`. The meaning of `b` and `f` is unclear from these names alone. The listener interface and result class probably now expose `onResult`, `onSuccess`, `PluginApkResult`, `errorCode` and `netApmData`, so this override has to match them. If it does not, the `@Override` annotations will stop the build. Another file's `ServiceLocator` import is moving packages at the same time, and callers of that import still need a look.

I'm only renaming references. The null checks, the fallback parse, the debug logging and the megabyte calculation stay untouched, including the fact that a shortfall is only logged before the download starts. The comment that still refers to `f` is a small leftover worth updating. A test should pin down three cases. A null result gives code 0. A zero code with net data `"123"` gives 123. Non-numeric net data leaves 0. It should also check that `onSuccess` still starts the download regardless of the size.